Several fragments are being moved to Kotlin, and they constantly need shared app state from a Context: the signed-in application, the selected subscription's question bank id and form id, the top-level product, whether the device is a tablet or in portrait, network availability, and applying the product's colour theme. Today every caller goes through static helpers and passes the context by hand. That is noisy and easy to get wrong around null contexts and missing subscriptions. I want this state reachable directly from a Context in Kotlin, with sensible defaults when nothing is selected. Remaining Java callers must keep compiling.

This extensions file already holds small Context helpers such as shortToast and resolveThemeAttrColor, plus the isNetworkAvailable(), isTablet() and isPortrait() functions my new accessors rely on. The subscription, product and theme logic lives only in CommonUtils as static methods that take a Context. CommonUtils.getApplicationContext hands back the application while a user is signed in; otherwise it returns null and opens the login screen. The fragments being converted, such as OverallPerformanceFragmentKotlin, would otherwise repeat the same CommonUtils calls and null-chasing everywhere.

I'll add thin extensions that delegate to CommonUtils rather than porting its logic. That keeps one source of truth while the Java side still uses it. Rewriting CommonUtils in Kotlin now would be far bigger and riskier. For getQBankId and getFormId, I chain the nullable application and subscription and fall back to 0. A missing sign-in or missing subscription then reads as "none selected" instead of throwing. Because qBankApplicationContext delegates to getApplicationContext, reaching either id with no signed-in user can still open the login screen. I make the receivers nullable where callers may pass a possibly-null activity, and keep getTopLevelProduct and the theme setters on non-null Context, matching what CommonUtils expects there. setCustomTheme defaults its product to the current one, so most callers pass only a colour mode id. I'll also expose property forms (qBankId, formId, topLevelProduct, isTablet, isPortrait, isNetworkAvailable) because they read better inside Kotlin expressions.

The awkward part is the JVM side. Top-level functions in this file compile to static methods on one facade class, so an extension on Context? and a plain function taking Context? with the same name get identical signatures. The same goes for a property getter like isTablet colliding with the isTablet() extension. Each clashing overload or getter needs its own JVM name, such as qBankIdOf, isTabletDevice, hasNetwork and topLevelProductProperty. Java callers see those names, and Kotlin callers never notice. I need to pick names that don't collide with anything else already in the facade.

Edge cases to keep straight: a null Context yields null from qBankApplicationContext and 0 from the id accessors, and getDisplayMetrics returns null rather than crashing. The formId and qBankId properties sit on non-null Context, while the functions accept null. The fragments being converted will import getQBankId, getFormId, getTopLevelProduct, isTablet, isNetworkAvailable and qBankApplicationContext from here. Any other Java callers of the renamed JVM entry points probably still need a look.

A test should check that the id accessors return 0 when there is no application or no subscription, and return the subscription's values otherwise. It should also check that setCustomTheme without a product passes the context's current top-level product to CommonUtils. A compile-level check from Java should confirm each JVM-named entry point resolves without signature clashes.